Several request model classes, including RankBoardModel, RecommendModel, PushSwitchModel and ScanModel, carry a block comment inside each anonymous ApiRequest that labels it with a full package path and a numbered "AnonymousClassN" name. These labels add nothing, clutter every request method, and are easy to get wrong. They should be cleaned out of these model classes without changing how any request behaves.

In RankBoardModel, getSelectedDetail, getChildCats and getCatSelected each build an anonymous ApiRequest subclass that overrides onSuccess. Each body opens with a comment such as "class com.zalmetra.mobileshop.biz.rank.model.RankBoardModel.AnonymousClass1". The number follows the order in which the anonymous classes are declared in the file. If someone adds, removes or reorders a method, the comments stop matching the code, and nothing in the build would catch it. They also repeat the package path and give the reader no real information about the request.

One option is to turn these requests into named inner classes so they get stable names. That is a structural change across many methods, though, and the goal here is only to drop noise, so I am just deleting the comment lines. The blank line after each opening brace stays, which keeps the edit minimal. The trailing "// com.zalmetra.component.network.transmission.ApiRequest" notes on the @Override annotations are a separate matter and I am leaving them alone. The same comment pattern appears in RecommendModel, PushSwitchModel and ScanModel, so I am removing it there too. Since only comments change, no behaviour moves. The check is that the project still compiles, the existing tests still pass, and a search finds no leftover "AnonymousClass" comments in these models.